The slideshow fragment compares against Android API levels using bare integers such as 14, 16 and 17. It also builds the "set as" intent from a hard-coded action string. Someone reading the code has to remember which release each number means, and a typo in the string would fail silently. The version checks and the attach-data action should read as the named platform values they stand for, with behaviour unchanged. The wallpaper list fragments and a few other places get the same cleanup, so the codebase is consistent.

Today SlideshowFragment picks how to measure the display with `Build.VERSION.SDK_INT >= 17` and `>= 14`. On 17 and above it reads real metrics into a DisplayMetrics. The 14 branch takes a different path inside a try block. In teardown it guards `setBackground(null)` on `indir` and `set` with `>= 16`. The image-setting path creates its Intent from the literal "android.intent.action.ATTACH_DATA". None of this is wrong at runtime. The numbers just hide their meaning: 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. The string duplicates Intent.ACTION_ATTACH_DATA.

I'll swap each literal for its Build.VERSION_CODES or Intent constant. These are compile-time constants with identical values, so the branch selection, the metrics path and the chooser launch behave exactly as before. I considered wrapping the display measuring in a shared helper, since the same ladder appears in PopularWallpapers, NewFiftyWallpapers and EditorChoosedWallpapers. That is a bigger, riskier refactor, so for now I'll only apply the same constant substitution in those files. The same goes for nearby magic values elsewhere: HttpStatus.SC_OK for 200, Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, and the named view-type constants in the adapter switch. Each of those named values should still get a quick check that it equals the literal it replaces.

There are no edge cases beyond confirming that each constant equals the literal it replaces. A test would simply show that behaviour on devices at and around API 14, 16 and 17 is unchanged.